The liveness module does not compile. The shared base liveness view model and activity are public while their concrete subclasses are internal. Their named constructor arguments, and the face-map request the base builds, do not match the parameter names the code calls. I want the module to build cleanly, with these base classes kept out of the public API.

SNSBaseLivenessViewModel and SNSBaseLivenessActivity are declared public. The concrete view models, such as SNSLivenessFaceAuthViewModel and SNSLivenessFaceDetectionViewModel, are internal. The public base constructor takes use cases like SetupLivenessUseCase, which are probably internal types, so that is likely an exposure error. Making both bases internal matches how they are used and does not widen the visibility of the use cases. The subclasses also pass setupLivenseUseCase, a misspelling, as a named argument. The base parameter is setupLivenessUseCase, so I fix the spelling at each call site rather than renaming the base parameter to match the typo.

When faceMetrics carries a non-empty faceMapBase64, the view model builds a ZoomFaceMapRequest using the names faceMap, zoomAgent and vendorLicenseKeyId. The request's constructor probably expects facemap, userAgent and appToken, so I switch to those names and keep the same values. The auditTrail newline stripping stays as it is. I still need to check the other subclasses and any external callers that lose access once the bases become internal. A compile of the module is the main check. A test could assert that a result with a face map fills all request fields and calls onLivenessRequest.